The bottom-bar activity builds its list of ViewPager pages as a raw, untyped ArrayList and names the home page class by its fully qualified name. This produces compiler and lint warnings and makes the code harder to read. The page list should be properly typed and the code cleaner, with no change in behaviour.

In MainActivity's setup, the pages handed to the fragmentmanage adapter are collected in a raw ArrayList. The home page is created with new z.talent.pycx.mainac() and the life page is a LifeActivty instance. Because the list is raw, the compiler gives an unchecked warning, and nothing stops a non-Fragment from ending up in it. I'll declare it as ArrayList<Fragment> built with the diamond operator. I'll also import mainac, so the instantiation reads as plainly as the LifeActivty one. The same cleanup is happening in the other classes: generic lists, and dropping redundant (String) casts, in string concatenation and elsewhere.

Whether this compiles depends on two things I still need to check. Fragment must be imported here, probably the support-library one, since getSupportFragmentManager is used. And fragmentmanage's constructor must accept a typed list. If it takes a raw list, it still compiles. If it expects List<Fragment>, the new type matches. mainac and LifeActivty must both extend that same Fragment type. The two pages and their order are unchanged. The real check is a successful build without the unchecked warning, plus a quick swipe through both pages to confirm they still load.